The managers that each ad type's tests reach through (the interstitial queues, the rewarded video controller, the banner cache, the MREC session and the native cache) return the current load attempt from an accessor whose name says it is the ad. It is not the ad. It is the request: it carries the errors, the loading state, the placement and the loaded ad. The accessor should be named for what it returns. Tests read these fields constantly, and the current name invites confusion between the request and the loaded ad.

Today every manager used here (InterstitialManager and StaticInterstitialManager queues, RewardedVideo's controller, AdViewManager's cache, AdManager's session, Native's cache, typed through AdNetwork2 in one helper) exposes getCurrentAd(). What comes back is a request object: InterstitialRequest or VideoAd. Callers chain getErrors(), isLoading(), isReady(), getPlacement() or getLoadedAd() onto it. Calls like getCurrentAd().getLoadedAd() read badly because they seem to fetch an ad from an ad. I want the accessor renamed to getCurrentRequest() on the shared manager type. Adding an alias would leave two names for one thing. The returned types and behaviour stay as they are, so this is a pure rename.

The declaration probably lives on AdNetwork2 or a common base, and the SDK code calling it needs a look too. In this helper class I update errors(), the banner-failure helper, failures(), and the readiness wait that picks a manager by adType. The same mechanical change has to go into the per-network and per-format tests that call the old name, such as the Mintegral, MoPub, MeldeZo, interstitial and markup tests. No new test is needed. The existing suites compiling and passing unchanged is the check, because they already pin down the errors text, the loaded ad ids and the readiness that this accessor exposes.